The BLOB column handler is out of step with the other DRDA type handlers. The shared handler base, the connection, the statement and the column info now use new names for their hooks and fields, and the sibling CHAR and CHAR FOR BIT DATA handlers already follow them. The BLOB handler still overrides and calls the old names. Until it is brought in line, the driver will not build, and BLOB parameters and result columns cannot be bound, described or read. Its behaviour must stay exactly as it is now: same type codes, same descriptor bytes, same locator handling.

Today BlobType extends DrdaLengthType and overrides setParameterInfo, createDataValue, readBlob, writeLocator, writeBytesChunk, writeDescriptor and writeValue. It reaches the connection through connection.db2Connection, reads the handler through info.handler, and registers deferred columns with statement.queueColumn or queueColumnDirect. Every override carries @Override. The sibling handlers now use setIndicatorDefaults, createValue, decodeValue, baseConnection and info.columnType, and they call connection.getDataType. So the base class and its collaborators have probably moved to the new vocabulary, and each @Override here would point at a method that no longer exists. That is the breakage.

I am keeping this to a rename and rewire, not a rewrite. The sibling handlers extend DrdaType, so BlobType switches to that base too. The other handlers return `this` from resolveType, which is declared to return DrdaLengthType. That makes DrdaType probably a subtype of DrdaLengthType, so the cast to DrdaLengthType in the descriptor method should still hold for a BlobType. I still need to check that typeByte is reachable there. I could drop the @Override annotations and keep the old names, but then the base class would never call them and BLOB columns would silently fall back to default behaviour. That is worse than a compile error, so the overrides must line up.

The mapping goes method by method. setParameterInfo becomes setIndicatorDefaults, createDataValue becomes createValue, and readBlob becomes readValue, which now takes a DataStream. writeLocator becomes writeLob, writeBytesChunk becomes writeBinary, writeDescriptor becomes decodeValue, and the typed writeValue becomes writeValueWithLength, which delegates to writeBlobData instead of writeValueBase. LobValue now comes from macromedia.db2util rather than the jdbc data package, and DataStream needs its own import. Inside the bodies, the pending-column calls become addPendingColumn, and the direct one becomes addOutputColumn. The self-calls in writeBytes, writeBinary, the string writer and storeBytes have to follow the renames, or they will bind to whatever default the base provides.

There are type edge cases. readValue receives a DataStream and still casts it to BlobValue. That only works if BlobValue is a DataStream, and I need to confirm it. writeLob takes the db2util LobValue, while info.lobValue, info.getLobValue and info.setLobValue are used with LocatorBlobValue in storeBytes. Those fields must accept the relocated type, and LocatorBlobValue must still be assignable to it. The same applies to writeValueWithLength passing a DataStream into writeBlobData.

The behaviour stays the same. Codes 32777 and 32772 are kept, and a zero length or zero maximum byte length still becomes the maximum. The descriptor still holds the type byte, plus one when there is a null indicator and indicators are not suppressed, then the type code high byte first. The null-indicator branch still picks the pending path over the direct one. Only the comments that mention the renamed names get touched.

Tests should bind a BLOB parameter from a byte array, from a byte slice and from a string. Each should go through a LocatorBlobValue and register one pending column when the length is non-zero, and none when it is zero. A fetched BLOB that needs a follow-up fetch should land in the pending list when a null indicator is present, and in the output list when it is not. The three descriptor bytes should be checked with and without a null indicator. Setting the indicator defaults with 32777 and a zero length should produce the maximum length.